Across the dialog classes, the field that holds the coloured header strip (view id mate_ActionbarOuLetter) is named Menu. That name is misleading, because the view is a header bar and not a menu. It is also capitalised like a type. In the feedback dialog this should read clearly and match the search and list dialogs.

In mate_FeedbackDialog the LinearLayout found at R.id.mate_ActionbarOuLetter sits in a field called Menu. Nearby, the title view gets its colour from getColorTheme(). The name suggests an options menu, and the capitalised form reads like a class reference. Anyone maintaining the theme colouring has to guess what the field holds. mate_SearchDialog and mate_DialogListView have the same field with the same name. I am renaming it to headerBar in all three so the dialogs stay consistent.

This is a pure rename. The view lookup, the cast, the view id and the colouring logic all stay as they are. The field has package-private access, so anything else in the package that reads Menu on these dialogs probably needs a look before the old name goes. Behaviour should not change: the existing build and any dialog tests only need to compile and to find the header by the same id.